The order-status tests exercise the polling pipeline in isolation. They build OrderStatusLoader and the presenter's mapping functions by hand against the fake API server. That duplicates what the checkout flow already does end to end, and it leaves the real path, as the processing screen runs it, with weaker checks. We want polling-until-completed and the saving of the completion URL verified through the placed-order flow. The unit-level duplicates should go. The remaining loader tests should get their collaborators the way the app does, so the tests track the wiring that actually ships.

Right now OrderStatusLoaderTest has pollsTheOrderUntilItIsNoLongerProcessing. It adds a server order that stays processing for a few reads, runs OrderStatusLoader with a 20-second timeout, and asserts one OK result whose state is "completed", a completion URL ending in the uuid plus "/thanks", and 4 reads on the server. OrderSubmitStepsTest chains OrderStatusFunction, OrderCompletionUrlMapper and SaveStringFunction through a hand-built presenter to check that the URL gets saved. Both walk the same path that ProcessOrderActivity takes after checkout, but with pieces I assemble myself. So they can pass while the screen's wiring is broken, and they are more polling-with-timeouts tests to maintain.

I want CheckoutActivityTest, which already places an order and reaches CompletedOrderActivity, to carry these checks. There I assert that the placed order was read 3 times: two processing reads, then the completed one. I also assert that the repository from AppContainer has stored a URL ending in the order's uuid plus "/thanks", alongside the existing completionPosted check. After that the polling test here is redundant and I drop it, together with its now-unused imports: assertTrue, ResponseStatus, TimeUnit and ApiServer. The unknown-order retry test stays. It checks a failure result, not the happy path.

For cartItemsLoaderReadsTheCartFromTheDatabase I stop calling new CartItemsLoader(repository) and get the loader from AppContainer. That way the test runs through the same container binding as the app, and a broken binding shows up here. I'll need to confirm that AppContainer is imported in this file, or add it, and that it can supply CartItemsLoader. In the other files, CompletedOrderActivityTest drops its flow-intent half and defers to CheckoutActivityTest, and OrderSubmitStepsTest keeps only the JSON-read and cart-zip steps.